When a user leaves the listen-and-speak test for another app, or sends it to the background, and then turns the screen back on or unlocks the phone, the test's audio starts playing again behind the other app and takes audio focus. The test audio should only resume when the test screen is actually in the foreground. Otherwise it should stay paused.

In `ListenSpeakController`, the `ScreenStateMonitor` listener's `onScreenOn` and `onUserPresent` both call `onStart()` on the `AudioSpeakPlayerLayout` when the test is not `completed`. The foreground check, though, is inverted: it resumes only when `ActivityUtils.isForeground(this@ListenSpeakController)` is false. So audio restarts exactly when the screen is in the background, and it does not restart when the user is actually looking at the test. The fix is to drop the negation in both callbacks, so resuming requires foreground and not completed. I keep the `completed` guard and leave `onScreenOff` as it is.

I'm not adding a separate lifecycle flag. The foreground helper already expresses the intent, and the bug is only the sign. A Robolectric test should open the screen, pause it, and mark the process as cached. It should then broadcast `ACTION_SCREEN_ON` and assert that the last audio focus request on the shadow `AudioManager` is unchanged. It's probably worth checking how `isForeground` decides, since the test depends on the process importance it reads.